The activity that adds a post has helper names that hide what they do. One generic "show message" call actually shows the permission rationale, and "open camera" actually launches the take-picture intent. Every caller that handles camera or storage permissions has to be read closely to see what happens. The helpers should be named for what they do, and every caller should use those names, with no change in behaviour.

Right now, when a permission is missing, PermissionCallback checks whether a rationale should be shown. If so, it calls activity.showMessage with the storage or camera string and false. If not, it requests the permission, with code 200 for storage and 100 for camera. When the camera permission is granted, or on SDK levels below M, it calls activity.openCamera. Those names describe the intent loosely, not the action. The activity is getting clearer names: showPermissionDialog for the rationale prompt and dispatchTakePictureIntent for the capture. Every call site has to move with it. I'm renaming rather than adding wrappers that keep the old names, because two names for the same action would bring the ambiguity right back.

The same swap has to happen in CameraPermissionClickListener and GalleryPermissionClickListener, and SubmitClickListener follows AddPostContentActivity's renamed fields and methods. I keep the arguments, branch order and request codes exactly as they are. I still need to confirm that the renamed activity methods keep the old behaviour. A test should mock the activity and check, for each branch (rationale, no rationale, granted, pre-M), that the right method runs with the right string and request code.